The contact store no longer matches the rest of the client. The session's friend list is now exposed as the friend panel. Container panels and items now talk about focus rather than selection. The store still calls the old members, so it is out of step and will not build. Please bring it in line, keeping today's behaviour: a new contact still pulls a matching buddy out of the friend panel, and the focus reset logic still works. Separately, when someone is kicked or a room is left, the row should stay in the list marked as left instead of vanishing.

Today `addContact` returns early in two cases: the contact's host is already in the table, or the address is blank. Otherwise it looks the host up in `MIMMidlet.session.contactList` and removes any matching `Buddy`, so the same host is not shown in both lists. The screen's field for that panel is now `friendsPanel`, of type `ContactListScreen`. That type still offers `findContact`, which does a prefix match on the full jid, and its doc mentions `removeContact`. So the fix is a straight swap to `friendsPanel`, keeping the null guard, since that panel is null while the search view is closed. The early return for a duplicate host still comes before the panel is touched, and I leave it that way.

The rest of the store uses the selection vocabulary that the panel classes have dropped. `ContainerPanel.setSelectedIndex` becomes `setFocusIndex`, and the `selected` flag on `IconItem` and on panels becomes `focused`. The call sites are `removeGroup`, the walk that clears focus up the container chain, `cleanupGroup`, and the reset at the end of the file. `getSelectedItem` keeps its name but now scans for the focused item. In `cleanupGroup`, `panel.insert(i, item, n)` never inserted anything. It focuses entry 0, or entry 1 when entry 0 is the "Chat nhóm" header. It now becomes `selectAt` with the same arguments, and I update the doc comment to say "focuses" rather than "reinserts". While I am in the group listing, I call `getName` on `editGroupItem` rather than on `iconItem`. It is the same object, but the typed name reads better next to the `groupChatMember` check.

The new need is for kick and leaveRoom handling. I could drop the row through the existing removal path, but then the user loses sight of who was in the room. Instead I add a small static, package-private helper, `asRemoved`. It sets presence 5 on the item and returns that same item, so a caller can pass it straight into `addContact`. Presence 5 probably means offline or left, going by how the session uses state 5 on disconnect, but I should confirm that against the presence icons. The duplicate-host check is what makes this work: when the host is already present, `addContact` returns early. The existing row is then neither replaced nor moved, and because the helper mutated that row, it now shows as left.

There are edge cases. If the host is not in the table yet, `addContact` adds the item as a fresh row already marked left, which I think is acceptable. A blank address still means nothing is added. The helper mutates its argument, so callers must pass the stored item when they want the visible row to change.

Other code has to follow the same renames: the session class now holds a `ContactStore`, and the screen's types have changed too. I still need to look at the room and kick handlers so they call the helper where they currently remove rows, and to check that nothing else references `contactList` on the session.

Tests should pin down these points. With a null `friendsPanel`, `addContact` does not throw. A buddy whose jid starts with the host is removed from the friend panel. A duplicate host leaves both the table and the panel untouched. `asRemoved` returns the same instance with presence 5. `cleanupGroup` focuses index 1 when index 0 is the group-chat header, and index 0 otherwise. `getSelectedItem` returns the focused entry, or null when nothing is focused.